The cell-info class has several problems. When a cell reports no cell id, the per-technology sub-ids (WCDMA RNC/cell id, LTE eNB/sector, NR gNB/cell) are still derived from the "unavailable" value. For NR, the "unavailable" NCI is not mapped to the class's own unavailable value. Copying a cell drops its LTE PCI, GSM BSIC, WCDMA PSC, TD-SCDMA CPID and CDMA system and network ids. On API 30 and later, the freshness check for cached cell info compares timestamps from different clocks. Building the dummy cell throws. Reports should carry correct values, and the cache should be reused only when the data is recent.

Today the constructor and getJsonObject both derive sub-ids whenever the type string contains "Wcdma", "Lte" or "Nr". They pass cellId straight to the NetworkUtils helpers. When cellId is UNAVAILABLE, those helpers probably split the sentinel's bits into numbers that look real. The report then shows an eNB or RNC that never existed. I want both places to derive only when cellId is not UNAVAILABLE. In that case the sub-ids keep the UNAVAILABLE value the constructor already gives them. I am changing both sites in the same way because the constructor comment says getJsonObject "derives them again". If the two disagree, the output depends on which path ran last.

The NR branch of the CellInfo conversion needs its own fix. getNci reports a missing value as CellInfo.UNAVAILABLE_LONG, not as this class's UNAVAILABLE, so the new cellId guard would never catch it. I am mapping UNAVAILABLE_LONG to UNAVAILABLE before calling setCellId. That way the rest of the class sees a single sentinel. Other setters in the conversion may have similar sentinel mismatches. Those still need a look, but I am limiting this change to the cell id, because it feeds the derived sub-ids.

The copy routine copies MCCStr, MNCStr and NrPci. It then rebuilds every signal list through the ArrayList copy constructor. It leaves LTEPci, GSMBsic, WcdmaPsc, TdscdmaCpid, CdmaSystemId and CdmaNetworkId at their defaults. Modules that work on copies probably lose the physical identifiers. I am adding those six assignments next to NrPci. I am not switching to clone or reflection, because the explicit field list already exists and is easy to read.

The freshness check decides whether the cached first cell info, if it is less than 3 seconds old, can be returned without requesting an update. Before API 30 it compares getTimeStamp, which counts nanoseconds since boot, with elapsedRealtimeNanos. That comparison is consistent. On API 30 and later it subtracts getTimestampMillis from System.currentTimeMillis. However, getTimestampMillis also counts from boot, in milliseconds. The difference is therefore roughly the wall-clock epoch. It is never below 3 seconds, so the cache is never reused and an update is always requested. The correct counterpart is SystemClock.elapsedRealtime(). I am also correcting the comment, which wrongly describes the timestamp as epoch-based.

The dummy builder calls add(1, 2) and then add(2, 3) on empty lists. The index-based add needs an index no larger than the current size, so the first call throws IndexOutOfBoundsException, as the existing comment says. The evident intent is two entries, 2 then 3, in every list. Plain add(value) calls produce exactly that. The comment about the failure then no longer applies, and I am dropping it.

Tests should cover these cases:
- The dummy is built without throwing, and each list holds 2 and 3 in that order.
- A copy preserves all the PCI, BSIC, PSC, CPID and CDMA id fields.
- An Lte, Wcdma or Nr cell with an UNAVAILABLE cellId yields UNAVAILABLE sub-ids, both after construction and in getJsonObject output.
- A valid cellId still produces the helper-derived values.
- On API 30 and later, a cell info stamped just now counts as fresh.